Activities pass data-binding variables to their layouts using raw integer IDs, 11 for the click handler and 21 for the view model. These numbers are fragile and break silently whenever the generated binding IDs shift. Each activity should refer to the layout variables by name, so that bindings stay correct across rebuilds.

In BindPhoneActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_bind_phone and calls addBindingParam(11, new ClickProxy()). The 11 is meant to match the layout's click variable, but data binding assigns these IDs in the generated BR class. They can change when variables are added or renamed anywhere in the module. If that happens, the ClickProxy probably gets bound to the wrong variable or to none, and there is no compile error. The fix is to import com.company.obritec.BR and pass BR.click. A renamed variable then fails at compile time instead of at runtime. Keeping a local constant would just move the same magic number somewhere else.

The same pattern appears in many other activities, so I'm updating all of them. Some also pass 21 for mViewModel, and those become BR.vm. The layouts still need a check that they declare variables named click and vm, or these references won't compile. A reasonable test opens the bind-phone screen and confirms the ClickProxy handlers actually fire.